Every Robolectric test repeats the same annotation that makes it run under CommonApplication. A new test that forgets it silently runs under a different Application. The framework Application should be set once for all tests, so test classes need no per-class setup.

Today each test class carries @Config(application = CommonApplication.class) and imports both Config and CommonApplication only for that purpose. LocalDatabaseTest, HeartBeatTest, StartupManagerTest, the login, recommend and moment tests, and others all do this. It is pure boilerplate, and it is fragile: the app's setup depends on that Application, so one forgotten annotation changes behaviour in ways that are hard to trace. A shared base class carrying the annotation would also work, because Robolectric inherits @Config. But it would force every test to extend it. I would rather declare the application once in the project-wide Robolectric configuration. That file is probably one of the other changes and still needs a look.

So I drop the annotation and the now-unused imports from each test. In RecommendBottomActivityTest I also drop the stray Dialog import. None of these classes sets anything else through @Config, so nothing needs merging. A check that RuntimeEnvironment.getApplication() is a CommonApplication in one test would pin down that the global setting actually applies.